The USB dongle detection in the main activity has a few loose ends. While the background scan runs, the shared device field briefly holds whatever device is being checked, even non-matching ones. So the permission button can act on the wrong device or on a stale one. The loop that stops the scanner may also never see the stop request. The image reader is left open when the activity finishes. Detection should be reliable and resources released.

The detection thread rebuilds the device iterator on every pass and walks it, writing each device into the mUsbDevice field. It checks vendor ID 0x0711 with product 0x5600 or 0x56B0, and clears the field again on every non-match. Other code, probably the permission button handler, reads the same field from the UI thread. It can catch a half-finished scan: a non-dongle device, or null between iterations. I'll do the scan in a local variable and assign the field once, after the loop, so observers only see "no dongle" or the matching device. The loop already nulls on mismatch, so the local ends up null or the match exactly as before, and the later null check and timeout path behave the same. I'm not adding locking: one reference write is atomic, and what matters is not exposing intermediate values. Publishing that write to other threads may still need volatile on the field, which I should look at. The run flag g_usb_detect_thread is set from another thread to stop the loop, so it becomes volatile so the thread reliably sees the change.

In the teardown path, the media projection is stopped only when no dongle was found. mImageReader is never closed, so I'll close it, guarded for null. Separately, SettingActivity's process helper should destroy the process in a finally block. A test should check that mUsbDevice is either null or a matching dongle, never a non-matching device, and that clearing the flag ends the thread.